After the game tab's view is destroyed and then recreated, for example when it comes back from the back stack, tapping anything that goes through the host guard crashes. This is because the host reference stays cleared until the next attach. Separately, after bubble users fail to load, paging in the bubble list can stay off. That leaves users unable to load more on their next try. Both should recover on their own.

Right now `host` is set only in onAttach and set to null in onViewDestroyed. When the fragment's view is torn down but the fragment stays attached, onAttach does not run again, yet initView does. The click handlers call `host` with no null check, so after the view is rebuilt they hit a null reference. I'll also assign `host` in initView, under the same `SafeActionGuard` instanceof check, so it follows the view's lifecycle the way the clearing already does. I'll leave the onAttach assignment in place. I considered removing the clearing in onViewDestroyed instead, but that would keep the activity referenced after the view is gone. Both comments need updating to say who sets the reference now.

On the load side, onBubbleUsersLoadFailed re-enables refresh and calls loadMoreComplete. However, it never turns load-more back on, so if the load path had switched it off, paging stays off. I'll call setEnableLoadMore(true) before loadMoreComplete. One test should recreate the view without detaching and then tap a guarded action. A second test should fail a bubble load and check that load-more is enabled.